Our right-click procedures and item classes are full of pointless (int) casts on integer literals, such as (int) (1) in ItemStack counts and (int) 60 in potion effects. They clutter the code and obscure the actual values. Clean them out without changing behaviour.

In mcreator_nullstoneRightClickedOnBlock, a player gets one pile of power through ItemHandlerHelper.giveItemToPlayer, and any EntityLivingBase gets a PotionEffect with duration 60 and amplifier 3. Both calls wrap plain int literals in (int) casts, and the ItemStack count is also wrapped in extra parentheses. Those casts do nothing, because the literals are already ints. I'm dropping them so the numbers read directly, which keeps them in step with the comments about three seconds and level IV.

The same pattern runs through the other procedures and item classes: the everythingmaker grants, the nullinjector checks, the hypertools tab icon and the finalnullessence model binding. I'm applying the same mechanical cleanup to all of them so the style stays consistent. The types and values are unchanged, so no overload resolution shifts. A test only needs to confirm that the player still receives exactly one pile of power and that the effect still has duration 60 and amplifier 3.